Two places in SubsequentProcessFactory cast the result of providerProperties.getProperty to String, even though that call already returns a String. The casts are noise and probably draw a redundant-cast warning. They should go, with behavior left exactly as it is, so the decoding code reads cleanly.

In both branches of the key loop, the one for keys containing PROCESS_MANUAL_KEY and the one for keys containing PROCESS_KEY, the code reads the property value with providerProperties.getProperty((String) key) and wraps the result in an explicit (String) cast. If providerProperties is a java.util.Properties, getProperty already returns String, so that outer cast does nothing. It adds clutter and probably raises a redundant-cast warning from the compiler or IDE. I'm removing only that outer cast. The inner (String) cast on key stays, because the loop probably iterates Object keys and getProperty needs a String argument.

Runtime behavior doesn't change. A missing value still comes back as null and still fails on the following replaceAll, exactly as it does now. I'm deliberately leaving that alone to keep this change minimal. The line-break stripping and the Base64 decoding to UTF-8 also stay untouched. No test should need changing; the existing decoding tests only need to keep passing.